When the diya, bell, shankh and flower basket are all turned off in settings, tapping the thali to start the aarti can hit sprites that were never built. The aarti should still run and stop with those decorations hidden: the mantra plays, the thali circles, and a third tap leaves it stopped.

The thali tap handler in the wallpaper starts the mantra, the shankh sound and the looping bell. It then registers rotation modifiers on mBell_Sprite and mBellerSprite and starts the flower aarti animations. Those sprites exist only when their elements are shown, so with the bell or basket hidden the tap dereferences null sprites. Rather than building hidden sprites just to keep the handler safe, I guard each sprite's animation with a null check, so the sound and thali circling still run. The activity has the same handler and gets the same guard.

The test turns off isDiyaShowing, isBellShowing, isShankhShowing and isFlowerBasketShowing before start. It taps the thali at 240, 660 and asserts the mantra plays and mThali_Sprite circles (assertCircling with 101.5f and 61). A second tap stops the mantra. A third tap, followed by idleMediaPlayback, must leave the mantra stopped, with the thali's first modifier a MoveModifier rather than a new circle.